The Wi-Fi connection step of speaker setup misbehaves in two ways. After the app is backgrounded and brought back, one configure result or timeout can be handled several times, so success or weak-password screens may be run more than once. Updates can also arrive while the screen's views are gone. Separately, picking an open network (no password) on the Focus path and connecting can crash when the success screen or CTA reads the chosen network. Each event should be handled once per visible screen, and connecting to open networks should work.

Right now the fragment registers all of its `mLogic` observers in `onStart`, using the fragment itself as the lifecycle owner. These cover the list loading state, the network list, the configure loading state, the configure result and the CTA button state, plus the shared `TimeoutLiveData.get()` observer. Each observer is a fresh `Observer` lambda, so every `onStart` adds another set while the earlier ones stay attached. Their owner is the fragment, which is never destroyed by a stop/start cycle. After a few round trips to the background, one `ConfigureResult.Configured` can run `onConfigureSuccess` several times. One timeout emission can run `hideLoadingScreen` and `onWeakWifiPasswordFailure` repeatedly. On top of that, the fragment outlives its view when it sits on the back stack, so these callbacks can reach `mAdapter` and the loading UI after the view is gone.

I plan to move the registrations into a private `observeLogic()` that runs once, at the end of the view setup method where the `onSetPrimaryClient` subscription is added to `mEventStream`. I'll switch every owner to `viewLifecycleOwner`. That gives one set of observers per view, and they are removed when the view is destroyed. I need to confirm that this setup method runs after the view exists, probably `onViewCreated`, so `viewLifecycleOwner` is valid there. I'm not keeping `onStart` with `viewLifecycleOwner`, because that still stacks duplicates on every start. Registering once in `onCreate` with `this` is also wrong, because it survives the view and still touches destroyed views. Removing observers by hand in `onStop` would work, but it is more fragile than letting the view lifecycle clean up.

One thing to check is LiveData's replay of the latest value to a new observer. When the view is rebuilt, for example coming back from the back stack, the new observers get the current configure result and timeout value again. That was already true under the old `onStart` registration, so this change does not make it worse. Still, `TimeoutLiveData` is a shared instance, and whether a stale value should re-trigger the weak-password path on a new view needs a look.

The second bug is in the network pick handler. For a protected network, it sets the screen to `ENTER_WIFI_PASSWORD` and toggles the schedule. For an open network, it calls `mLogic.connectSpeakerToNetwork(network, null)` directly and never assigns `mWifiNetworkViewModel`. That field is `lateinit`, and the success sub-screen and the CTA read it. An open-network connect that succeeds therefore throws an uninitialized-property error. I'll assign `mWifiNetworkViewModel = network` before connecting in that branch. I'll also reword the field's KDoc so it says the field is set on any Focus-path pick, not only protected ones. The protected branch presumably sets it somewhere on its own path, and I'm leaving that branch as it is.

No other files should need to change. `mLogic`'s API stays the same, and only the owner passed to `observe` differs. I should check that nothing else in the fragment depends on these observers being active before the view is created, or while it is on the back stack.

Tests should cover the following. First, after a stop/start cycle, a single configure result calls `onConfigureSuccess` exactly once. Second, a single timeout emission calls the weak-password failure once. Third, emissions after the view is destroyed do not touch the adapter or the loading UI. Fourth, picking an open network and receiving `Configured` reaches the success sub-screen without an exception, and the success screen shows that network.